The push notification code has several misspelled identifiers. The static field that holds a notification opened before a session starts, and the parameter of the private method that reports an opened notification, are both spelled "notificaiton". The large-icon parameter of registerForPush is spelled "largIconResourceId", both in the push manager and in the public FuseSDK.registerForPush wrapper. The public one shows up in IDE hints and generated docs for SDK users. These names should be spelled correctly. Behaviour, method signatures by type, and call order must stay exactly as they are.

PushNotificationManager keeps a static nullable string that records a notification ID opened before the session has started. When the session begins, the manager checks this field and calls reportNotificationOpened if it is set. The static entry point stores the ID in that field when there is no instance or the session has not started. reportNotificationOpened clears the field and sends the ID to mApi.reportPushNotificationClicked, with an empty string if there is no GCM token yet. The field and that method's parameter are both spelled "notificaiton". Separately, registerForPush takes a large-icon resource ID named "largIconResourceId". It stores that value as GCM_DRAWER_ICON_ID when it is greater than zero, and otherwise falls back to the small icon.

None of this is a logic bug; the problem is only the spelling. I rename the field to notificationIdOpenedBeforeSession and use it everywhere it is read or written: the session-start check, the static setter, and the clear inside reportNotificationOpened. The private method's parameter becomes notificationId, which now matches the parameter name in the static entry point above it. The icon parameter becomes largeIconResourceId, both in its declaration and in the ternary that picks the drawer icon. The comparison stays "> 0" and the fallback stays the small icon.

Java overloads and binary compatibility depend on parameter types, not names, so renaming these parameters does not change any signature. The field is private static, so no other code can reference it directly. The public FuseSDK.registerForPush wrapper has the same misspelled parameter and passes it straight through, so I rename it there as well. That keeps the public API's parameter name consistent for anyone reading the IDE hints or Javadoc. Other callers, such as a Unity or native bridge, probably pass arguments by position. Still, anything that refers to these names by text, such as documentation or a reflection-based tool, deserves a quick search.

There is no behaviour to test beyond what existing tests already cover. A useful check is that a notification opened before the session is reported exactly once after the session starts, and the field is cleared. Another is that a non-positive large icon still falls back to the small icon for GCM_DRAWER_ICON_ID.